The signing and verification classes use method names that describe old implementation details rather than what callers want. Examples are `setInputPdf`, `setKeyParts`, `sign` and `decrypt` on the signature builder, `readBytes` and `getTempFilePath` on the stream reader, and the hash and cert-validity accessors on the verification details. The request is to move the public API to one consistent vocabulary: content, signing date, certificate chain, signer name, data hashes, signature, integrity and validity. Callers will code against these new names. Behaviour and output bytes must not change. This is a naming cleanup only.

Right now `SignatureBuilder` overrides a set of `SignatureBase` methods whose names are tied to how the code works inside. `sign()` is the method that builds the reader and stamper and returns a `byte[][]`. `decrypt()` does not decrypt anything: it calls `CryptoUtil.decrypt` to put the hex form of `keyParts[0]` in place of the hex form of the 256-byte placeholder from `buildPlaceholder(256, TYPE_PDF)` inside `signedPdf`. `CryptoUtil.encode` produces that hex text. The setters `setInputPdf`, `setSignDate`, `setCertChain`, `setKeyParts` and `setContact` only assign fields. `getSignedPdf` returns `signedPdf`. The CMS step calls `CmsSigner.addSignerCertificate` and then `generateSignedParts(msg, false, "BC")`.

Every builder method carries `@Override`, so I can't rename it alone. The abstract declarations in `SignatureBase` have to change at the same time, or the class won't compile. I also need to check any other subclasses of `SignatureBase` and every caller. For the helpers, `CryptoUtil.decrypt` becomes `overwriteSubarray` and `encode` becomes `toHex`, because those names say what the methods do. On `CmsSigner`, `addSignerCertificate` becomes `addSigner` and `generateSignedParts` becomes `generateSignatures`. In the other classes, `StreamReader.readBytes` becomes `readAllBytes`, `getTempFilePath` becomes `createTempPdfFile`, and the verification-details setters and getters move to the integrity, validity and validity-at-signing names. I'm doing a straight rename rather than keeping the old names as deprecated delegates. Most callers are probably inside this project, and having two names for each method would undo the point of the cleanup. I still need to check whether anything outside the project calls these methods.

The method bodies stay exactly as they are. `addSignature` still just stores `keyParts` and does nothing with `signatureType`. The setter parameter names such as `inputPdf`, `signDate` and `contact` stay, and so do the fields. The Javadoc above `getDigest` still says it returns the signed PDF bytes, and it still returns `signedPdf`. So the name and the comment now disagree, and I should look at that doc comment before finishing. `CryptoUtil.decrypt` and `encode` may have overloads or other callers. Each of those has to be renamed or deliberately kept, not missed by accident.

Testing should fix behaviour, not names. Take a fixed input PDF, date, certificate chain and key parts, and run the whole builder flow under the new names. The hashes returned from `getDataHashes` and the final bytes from `getSignature` should match what the old `sign` and `decrypt` produced. `overwriteSubarray` needs a small test of its own: it should replace the hex placeholder with the hex key part and leave every other byte untouched. The verification path should still report the same numeric results (0, -1 or 1) and the same messages through the renamed accessors.